The exchange and gold account steps now use their own account selection row layout, but the app's data binding mapper does not know about it. Inflating that row through data binding probably yields no binding or fails, so those steps cannot show their account rows. The mapper should recognise the new row layout, build its binding when the layout is inflated, and resolve the layout's root tag back to its layout id, just as it does for every other layout. Layouts that are already registered, such as the operation limits rows, must keep resolving to the same bindings.

The mapper gives each known layout a numeric id, from ACCOUNT_CHOOSER-style early entries up to ACTION_LINK_DATA at 162 and PAIRS_FORM at 163. LAYOUT_ID_MAP links R.layout values to those ids. The big switch turns an id plus the root view's tag into a concrete binding, and TAG_TO_ID maps tag strings like "layout/pairs_form_0" back to layouts. The new row layout has no entry in any of these, so for it the mapper probably returns null instead of a binding. That is why the exchange and gold steps cannot get their row's binding.

I add the layout the same way PAIRS_FORM was added rather than reordering or renumbering existing ids. Shifting ids would risk mismatches for every layout after the insertion point. So the new id is 164, the next free number. The comments note which block of the switch an id falls in via (id - 1) / 50. For 164 that is 3, the same block that already handles 151 to 163. The new case therefore sits after pairs_form, and the fall-through comment widens to "outside 151 to 164". The capacity comment explains that SparseIntArray grows past its initial size, so adding an entry needs no sizing change.

The new case follows the existing pattern. If the tag equals "layout/account_selection_row2_0", it returns an AccountSelectionRowBinding2Impl for the view. Otherwise it throws an IllegalArgumentException naming account_selection_row2 and the received tag, so a stale or mismatched layout fails loudly instead of silently yielding null. The impl class comes alongside and needs its import. It binds no variables and only looks up the accountSelectionRow view, so there are no variable ids to register. TAG_TO_ID also needs the matching tag entry, or reverse lookups from a tag would miss this layout. I should check that the layout file really carries that _0 root tag and an accountSelectionRow id.

A test should inflate the row through data binding and check that the result is an AccountSelectionRowBinding2Impl whose row view is not null. It should check that a view with the new layout id but a wrong tag throws with the invalid-tag message. It should check that the tag lookup returns the new layout's id. It should also confirm that pairs_form and action_link_data still map as before.